The paged daily-report list fetches past reports through the general ApiClient, but that call belongs with the jingpinban rank endpoints. The list should load a user lecture's past daily study reports, newest first, from the rank API's daily-reports endpoint so paging keeps working.

Right now DailyReportDataSource.loadPage calls ApiClient.getApi().getUserDailyReports(userId, page, pageSize). It maps the BaseRsp so that a missing body becomes an empty list. It also stores the subscription in the disposable field, which onCleared disposes. RankListApi is the Retrofit interface for the jingpinban rank calls. Its declaration of getUserDailyReports takes a path userLectureId (a long) plus offset and len query parameters and returns Observable<BaseRsp<List<UserDailyReport>>>. That is the same shape the existing map expects, so I only need to switch the receiver to RankListApi.getApi() and add the import. The mapping and disposal stay as they are.

Two things still need checking. First, userId has to be the user-lecture id the path now expects. Second, page and pageSize are passed straight into offset and len, so I need to confirm that page is really an offset and not a page index. I also need to look at whether other callers still use ApiClient's version. A test should confirm the request path and query values for page 0, and that a null body yields an empty list.